The date formatting helper `formatRelativeDate` calls a date-to-string utility through an unreadable class and method name, `u6269_2.慛`. That makes the code hard to read, search and maintain. The helper should call the utility library through its readable, documented API. Its formatting behaviour and its fallback to an empty string on error should stay exactly as they are.

Today `Long.formatRelativeDate()` builds a `Date` from the timestamp and compares its `Calendar.DAY_OF_YEAR` and `Calendar.MONTH` with the current date. In every branch it hands that `Date` and a `SimpleDateFormat` with `Locale.US` to `u6269_2.慛`, which is imported from `com.blankj.utilcode.util`. Any exception makes the function return "". The `Date`-plus-`DateFormat` signature matches `TimeUtils.date2String` in that library, so I'm swapping the import and all three call sites for it. The same mapping to `TimeUtils` is used elsewhere in the project, where `u6269_2.愰` becomes `TimeUtils.isToday`. I'm renaming rather than wrapping or aliasing the odd name, because an alias would keep the unclear identifier alive.

The pattern strings passed to `StringDecoder.decode` stay untouched; I don't try to read or change them. The branch conditions and the catch block also stay as they are. Other files that still import `u6269_2` need a look so the build stays consistent. A test should pin down that a fixed timestamp formats identically before and after, for today, the same month and another month, and that a failure still yields "".